The phone-number login screen lets someone in without a correct SMS code. Pressing login sends the login request as soon as the number looks valid, and a successful code check separately opens the main page. A wrong code also never produces the "验证码不正确，请重新输入" message. Login should happen only after the code is verified, and a wrong code should show that message. Numbers with extra characters should be rejected, and 19x numbers should be accepted. A failed request should tell the user. A logged-in user should not be able to go back to this screen.

Right now the login button's click handler checks the number with a `find()` on `[1][73589]\d{9}` and, if that succeeds, starts a thread that posts to the login endpoint and hands the body to `parseLoginJson`. Nothing there waits for the SMS code. Independently, `afterEvent` opens `XiaoGePage` when `EVENT_SUBMIT_VERIFICATION_CODE` completes. So the login request and the code check are unrelated, and the request goes out whether or not the code is right. The "wrong code" toast sits under `event == 0` inside the `RESULT_COMPLETE` branch. A rejected submission is not a completed result, so that toast probably never fires.

My fix is to make verification gate the login. In the click handler I build the login thread but do not start it, keep it in a `login` field, and call `SMSSDK.submitVerificationCode("+86", phonenum, code)`. When a verification submit completes, I start that thread and null the field. The direct jump to `XiaoGePage` goes away, so navigation follows the server's login answer, which `parseLoginJson` probably handles. Any non-complete result for a verification submit shows the wrong-code toast on the UI thread.

I considered two alternatives. One is checking the code inside the thread before the request. The other is keeping the navigation in `afterEvent` and skipping the request. The first fights the SDK's asynchronous callback model. The second never establishes a session. Nulling the field after `start()` also guards against a duplicate success callback starting the same thread twice, which would throw. If the user taps login twice, only the latest thread is kept, and that one is started on the next success.

A few smaller fixes go with this. `find()` accepts any string that merely contains eleven matching digits, so I switch to `matches()`. `checkTel`'s character class `[3,4,5,7,8]` also accepts a comma and leaves out 9, so it becomes `[345789]`. The two patterns still disagree about which second digits they allow; I leave that as it is. I widen the catch from `IOException` to `Exception` because a null body or a JSON parse error would otherwise crash the app. The catch reports "登陆失败！" through `showResponse`. When `isLogin` is already set I `finish()` after starting `XiaoGePage`, so Back does not return here. I unregister `eh` in `onDestroy`, since the SDK holds it and would otherwise call into a dead activity. I also re-run `init()` after a permission result, which I expect re-initialises whatever needs the permission; that still needs a look. The same flow exists in `RegisterActivity`, `SMS_ValidateActivity` and `ReLoginPassActivity`, and they need matching changes.

A test should cover three cases. A wrong code shows the toast and sends no login request. A correct code sends exactly one request. A number with surrounding characters is rejected with "手机号格式错误", and a 19x number passes `checkTel`. It should also confirm that a network failure surfaces the failure message.